The profilesId header our HTTP client sends must always name the profile the user has actually chosen. Today the header interceptor gets the id from a supplier it is handed, and it is not clear that this follows the store that changeProfile writes, so requests may carry the wrong profile. The interceptor also builds its own user agent from the Context, separate from the rest of the client. The header should follow profile changes straight away, with one shared user-agent value.

Right now HeaderInterceptor takes a Context and a Function0<Long>. In its constructor it reads the package's versionName, falls back to "0" if that fails, and builds a string of the form package/version (Android release). On each request it sets Accept, User-Agent and Accept-Language, then calls the supplier and adds profilesId when the value is not null. Whether profilesId is right depends entirely on what that lambda reads. Nothing ties it to the app.session.TokenStore that changeProfile writes, so that link is the likely cause of a stale or wrong header.

I'll have the interceptor depend on the session TokenStore and call currentProfile() on every request, sending String.valueOf(profile.id). With no profile chosen it returns null and the header is left out, as it is today. I could keep the lambda and just wire it to the store, but that keeps the indirection that let the two drift apart. The user-agent code also moves out of the interceptor into a small Kotlin config class that Koin registers as a single. That class keeps the same format and the "0" fallback, so the interceptor no longer needs Context or Build, and other definitions, such as the unsafe-config one, can resolve the same value.

The Koin wiring has to change as well. The header interceptor's single now gets its instance from the definition class called ProviderRepositoryDefinition, whose name is unclear for what it builds. It resolves the config class and app.session.TokenStore, and that needs a look, as does any other place that still calls the old constructor. Tests should check three things: profilesId follows a profile change between two requests, no profilesId is sent when no profile is set, and the user-agent text keeps its format.